In the Hilt fragment base classes, the injection and attach code calls two opaque single-letter methods: `J()` on the component holder and `Preconditions.d(...)`. Nobody reading it can tell what these do. The calls should use the readable names for fetching the generated component and checking state. This keeps the attach and injection paths understandable and consistent across all the Hilt fragment classes.

Right now `inject()` guards with the `injected` flag, then casts `this` to `GeneratedComponentManagerHolder` and calls `J()`. It casts the result to `Wifi7Fragment_GeneratedInjector` and injects. The attach path calls `Preconditions.d` with the condition that `componentContext` is null or resolves via `findActivity` to the attaching activity. If that fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Going by usage, `J()` returns the generated component and `d` is a state check. I'll rename these call sites to `generatedComponent()` and `checkState`. The logic, the flag guard and the message text stay exactly as they are.

I'd rather not add wrappers here, because the readable names are what the holder interface and the `Preconditions` helper should expose. Those declarations, and every other caller, still need a look so that everything compiles together. The sibling fragments, such as the ESim and SmartPowerConsumption ones, need the same edit. A test should pin down that injection runs once across repeated attaches. It should also check that re-attaching to a different activity still throws with the same message.